Playlist-style fragments each override the base class's data-loading hook under a different name: createLoadObservable, fetchData, loadMedias, getDataObservable. Some also build PlaylistInfo with parameter names it may no longer accept. Every fragment should override one consistently named loader and construct PlaylistInfo with its current parameter names, so all subclasses compile against the shared base.

In this fragment, createLoadObservable returns an Observable that reads the download items from MediaRepository.getCopyRightDownloadItems(true) on the io scheduler. The rows are built with a fallback PlaylistInfo(songs = data). The sibling fragments are moving to a single override, loadData(offset, loadType), and to PlaylistInfo(medias = ...). So this file's old override name probably no longer matches the base hook, and the songs parameter probably no longer exists. Renaming the override to loadData, with the same signature and return type, keeps the repository read and threading exactly as they are. Switching the named argument to medias keeps the fallback working. I keep the named argument rather than moving to positional arguments, because the order of PlaylistInfo's parameters is easy to get wrong.

The fallback only applies when playlistInfo is null. Here it is assigned just before, so the behaviour is unchanged. I still need to check AbsPlaylistFragment for the exact declaration of loadData. This file returns MutableList while the other fragments return List, and the override must still type-check against the base. A test should confirm that the fragment loads its download items through loadData. It should also confirm that the built rows carry a PlaylistInfo whose medias match the loaded data.